When the admin screen builds search entries for places and trainers, a feature whose name contains a comma followed by a space gets split into two separate features. An empty or null feature name can also produce a wrong or missing entry. Each feature name should reach the search entry exactly as stored, one entry per feature, so that feature search and filtering stay accurate.

Right now, for both places and trainers, the code loops over getFeatures() and joins every feature's getName() into one string with ", " as the separator. It then splits that string on ", " and wraps the result in an ArrayList for search.setFeatures. This round trip loses information. A name that contains ", " ends up as two features. An empty name is skipped as the first element because the code checks listFeatures.isEmpty(), so the next name is joined as if it were the first. A null name becomes the text "null" in the joined string, or fails outright when it comes first, since the code then calls isEmpty or split on null. Building the string only to break it apart again does nothing useful.

I'll build an ArrayList<String> directly and add each feature.getName() in loop order, then pass that list to setFeatures. Keeping the string and picking a more unusual separator would still leave the same collision problem. The two blocks are identical, so both get the same fix. A null name now goes into the list as a null element; whether the search side handles that probably needs a look. A test should check that a feature named "a, b" stays a single element, that order is kept, and that an empty features list gives an empty list.